In the SheetTemplate row-parsing loop, the per-cell template variable is named `te`. The name says nothing about what the variable holds. It lives across a long stretch of the loop: it is built in several branches, logged, flagged for merged regions, and then handed either to the row or to an open row block. The terse name makes that code harder to follow and review. I want the variable renamed to something that plainly says it is the cell's template, with no change at all in parsing behaviour.

Inside the per-column loop, a local `te` of type CellTemplate starts as null. One of three branches then assigns it. For a formatted non-empty cell it comes from buildFormattedCell. For a plain non-empty cell a CellTemplate is constructed with the string value. For an empty or whitespace-only cell a CellTemplate is constructed without a value. After that, if it is non-null, the loop logs it when debug is on and sets the start or end merged-region flag from mergedRegions. It is then added either to rowTemplate's delegates or to the innermost ContainerElement on rowBlockConstructs. In the second case registerNonEmptyCell is also called when the template is not blank.

The only problem is readability. A two-letter name used over roughly two hundred lines hides that this is the one template built for the current cell. I plan to rename it to `cellTemplate`. It matches the type name, and as far as I can see it collides with no other local in this scope. The neighbouring names are `cell`, `cellStyle`, `rowTemplate`, `mergedRegion` and `peek`. I considered a broader cleanup, such as splitting the branches into helpers or tidying the repeated `mergedRegions.get(key)` lookup. I'm keeping this to a pure rename so the review stays trivial and behaviour cannot shift.

Every use has to change together. That covers the declaration, the three assignments, the null check, the debug log, the two merged-region setters, the `add` into delegates, the `include` call and the `isBlank` check. The variable is local, so nothing outside this method is affected. Still, I'll confirm that nothing else in the method shadows or reuses the name and that the file compiles cleanly. Logging output stays the same because it still logs the object itself.

No new test is needed for a rename. The existing tests around sheet parsing should still pass unchanged. They would be more convincing if they cover the three construction paths, the merged-region start and end flags, and cells routed into a row block versus straight into the row.